The session tests stop once the log-in confirmation text "Angemeldet" appears. The app's start now goes on to the home screen once a session stands, so that check no longer proves the user actually gets anywhere useful. After a successful log-in, the test should see the home screen with its rows and their titles, so a regression in reaching home is caught.

Today logInStoresTheSessionAndTheNextStartLogsInByItself logs in with "demo123" and waits until the screen shows "Angemeldet". MainActivity's root now shows a graph: the log-in form until a session stands, then the home screen. So the meaningful end state is the home rows, not a confirmation label. I want the wait to require the home heading "Wie geht’s weiter?" together with row titles such as "Die Bergretter" and "Stadt der Stille". Requiring several strings pins down that the rows really loaded from the server replacements, not just that some heading rendered. The title uses a typographic apostrophe, so I write it as \u2019 to match exactly. The store assertions on user id and name stay as they are.

The await helper currently calls idle() on the main looper, which only runs tasks due now. Loading home probably involves delayed main-looper work, such as debounces, focus requests or animation frames, that never comes due unless the clock moves. Switching to idleFor(Duration.ofMillis(10)) advances the Robolectric clock in step with the real 10 ms sleep, so delayed posts fire. The loop bound of 3000 and the failure message from ScreenDriver.screen() stay the same. The class comment should now mention that log-in reaches the home rows.